The list classes in app.metrics do their index checks through helper classes spread across separate packages, and the messages may not match. Paired entry lookups should use the same shared app-internal index check as the other immutable lists, so out-of-range errors are consistent.

PairedEntryList.get calls IndexChecks.checkElementIndex(index, map.entryCount), imported from the `internal` package. It then doubles the index, because keys and values alternate in one keysAndValues array. Its sibling ImmutableObjectArray imports a different IndexChecks from `checks`, and IndexedListIterator builds its message through IndexMessages. So the same job lives in several places. Rather than pick one of the existing helpers, I am adding one Preconditions class in app.internal that holds checkElementIndex, checkFromToIndex and outOfBoundsMessage, and pointing every caller at it.

In this class only the import and the call target change. The check still runs against entryCount before the index is doubled, so a bad index fails early instead of reading a slot past the entries. A negative index gets "must not be negative". An index equal to or above a non-negative size gets "must be less than size". A negative size with a non-negative index throws IllegalArgumentException. I still need to check whether anything else uses internal.IndexChecks before removing it. Tests should pin get(-1) and get(entryCount) to those messages, and check that get(i) reads slots 2i and 2i+1.